The Webim-backed support chat class in the repository package is named ChatPresenter4. That name is misleading: the class is a data provider, not a presenter, and it is easy to confuse with the real ChatPresenter. It should be renamed to describe what it is, with no change in behaviour, so the code reads clearly.

The class in store.panda.client.repository currently called ChatPresenter4 runs the Webim support chat session. Its doc comment says it resets when another user signs in and counts operator messages that arrive while no chat screen is open as unread support messages. It is mostly injected as a provider. ChatPresenter even holds it in a field named webimChatProvider, and SettingsPresenter and DeleteAccountPresenter call it chatProvider. The "Presenter4" suffix conflicts with all of this and with the real ChatPresenter. WebimChatProvider matches how callers already name it and sits alongside MerchantChatProvider.

This is a pure rename. In SettingsPresenter only the import and the constructor parameter type change. The field name chatProvider stays as it is. Every other reference has to move too: the help presenters and BaseHelpPresenter's argument, ChatCounterPresenter and its subclasses, UserProfileRepository.storeUserData, the FCM listener service, and probably the DI modules or other bindings, which still need a look. No behaviour changes. The existing tests only need to compile against the new type name.